The animal map in MapaAnimalStore is typed as a long-keyed sparse array of plain Object, so everything that reads it has to cast blindly and guess at what each entry holds. Each animal's entry is really a set of values keyed by int. The store's API should say that outright, so callers get a typed structure and the compiler catches mismatched writes.

Right now MapaAnimalStore holds mapaAnimal as LongSparseArray<Object>, and both setMapaAnimal and getMapaAnimal expose that same loose type. The Javadoc on the setter says it keeps the array it is passed, not a copy, and that the keys are longs. It says nothing about the values. I am narrowing the value type to SparseArray<Object>, a nested int-keyed map per long key. That matches how I expect the data to be laid out, and it drops the casts on the reading side. I am not wrapping the data in a dedicated class. That would mean a bigger refactor of every place that builds the map, and the store should stay a thin holder.

This changes the field's type and both accessor signatures, so every caller that builds or reads the map needs a look. Code that puts non-SparseArray values into it will stop compiling and must be adapted, and readers can drop their casts. The setter still stores the reference without copying. A test should put a LongSparseArray of SparseArrays through the setter, read it back through the getter, and check that it is the same instance and that nested int-keyed values come back intact.